Building the query string for an HTTP GET request fails when the parameter map is empty: it throws instead of producing an empty query. Requests without parameters should work normally and yield an empty parameter string rather than crashing the caller.

The query-string builder in HttpGetRequest creates an iterator over params.entrySet() and immediately calls it.next() to handle the first entry specially. It writes the first pair without a leading separator, then loops over the rest. With an empty map, that unconditional next() throws NoSuchElementException, so any GET without parameters blows up. I want to guard the first-entry handling with it.hasNext(). This keeps the existing structure and the first-versus-rest separator logic intact. The while loop that follows already checks hasNext(), so it simply does nothing and the StringBuilder stays empty.

A null map would still fail at entrySet(). That case is separate, and I should check whether callers can pass null at all. Null values already encode to an empty string and that stays unchanged. A test should pin down three things: an empty map gives an empty string without throwing, a single parameter gives "key=value" with no separator, and several parameters keep their encoding and joining.